ActionLogger no longer compiles because the analytics cache class now lives in the `analytics` package instead of `app.analytics.cache`. Kotlin callers also rely on two things the class does not offer yet. They build it without giving a coroutine context or scope, expecting logging to run on the IO dispatcher in the application-wide scope. They also log through `log(action)` rather than `logAction`. ActionLogger needs the updated cache location, these defaults and `log(action)`, so that existing call sites build and behave as before.

Today ActionLogger imports `app.analytics.cache.AnalyticsCache` and has one constructor. It takes the cache, the Firebase logger, the CDP service, the Airship identity interactor, the auth-state interactor, the logger service, a CoroutineContext and a CoroutineScope, and stores each one. There is no constructor that Kotlin's default-argument call path can reach. So a caller that leaves out the context and scope has nothing to bind to. The import also points at a package the cache no longer lives in.

I'll switch the import to `analytics.AnalyticsCache`. I'll add the default-argument constructor in Kotlin's usual shape: the eight parameters, then an int mask and a DefaultConstructorMarker. The context and scope are parameters seven and eight, so they match mask bits 6 and 7 (values 64 and 128). A set bit gives `Dispatchers.getIO()` or `GlobalScope.INSTANCE`; a clear bit passes the caller's value through. The delegating `this(...)` call has to be the first statement. So I fold the choice into ternaries in the argument list rather than reassigning parameters first, as the AnalyticsTracker constructor now does. Other mask bits are ignored because those parameters have no defaults, and the marker is unused.

`log` simply forwards to `logAction`, so the two behave the same. The reworked `logActionEvent` extension now reads `firebaseLogger`, `loggerService`, `addUserIdentityToAirship` and `cdpService` off ActionLogger, so those fields probably need to be reachable from it; that still needs a look. A test should check three things: mask 192 yields the IO dispatcher and GlobalScope, mask 0 keeps the supplied context and scope, and `log` and `logAction` reach the same path.